Nothing checks that pressing the keyboard's action key on the password field of the account screen actually logs the user in. Users who submit from the keyboard instead of tapping the button depend on this, so a test should cover it and catch any regression.

The existing AccountActivityTest opens the account page, types the demo email and password through the screens helper, and checks the result code, the logged-in state and the cached email. All of that covers the button path. The IME submit path on the password field has no test, so a broken OnImeAction handler would go unnoticed.

I will add a test that types the demo credentials, then looks through the page's semantics nodes for the last one carrying SemanticsActions.OnImeAction and invokes that action directly. Invoking the semantics action is more reliable in Robolectric than trying to send a real key event. Picking the last node that has the action should land on the password field, assuming the email field comes before it in node order, though that ordering still needs a check. Login may finish asynchronously, so the test waits with awaitUntil for page.isFinishing and then asserts that accountManager.isLoggedIn() is true. This needs imports for SemanticsActions and getOrNull.